Several shared static fields in AppState have names that say nothing true about what they hold. The temperature-unit preference key is called zeroString. The flag that records a 12 V battery is called reconnectEnabled. The list of alarm-setting strings is called deviceList. Anyone reading SetupScreen, DashboardScreen or the tests is misled. Give these fields names that match their real meaning, with no change in behaviour and no loss of preferences users have already saved.

Today SetupScreen.populateFields sets AppState.reconnectEnabled to false when getFullChargeThresholdVolts() is above 20000, which selects spinner index 1 (24 V). At 20000 or below it sets the flag to true and selects index 0 (12 V). So the flag really means "twelve-volt battery". AppState.zeroString, whose value is "0", is used only as the preferences key for the temperature unit, in both SetupScreen and DashboardScreen. AppState.deviceList holds alarm settings: entries 0 and 3 are the SOC and low-voltage alarm types. Other fields are misnamed the same way. loggingEnabled, scanEnabled and previousDeviceAddressKey are examples, and the last one is assigned "" and passed to getLastRecord as an address. I will rename them to temperatureUnitKey, twelveVoltBattery, alarmSettings and so on.

I am tempted to also change the key's string value to something descriptive, but I keep it as "0". Otherwise existing stored temperature-unit choices would silently fall back to Celsius. The rename changes only identifiers, so every reference has to move with it, probably in other classes too, and that still needs a look. SetupTest must follow the new names. It should keep pinning the boundary: 26200 gives index 1 with the flag false, and 20000 gives index 0 with the flag true. It should also check that saving writes "1" under the temperature-unit key and that continuing reads it back.